The names for the download UI state kept on the application are misleading. The TextView that shows the percentage while a level downloads is stored and reached as "sampleText". The dialog builder in the purchase-level screen is called "proSuccessDialog", but it is the general builder handed to the application, not something tied to the Pro level. Anyone reading the download or billing code has to work out what these refer to. Please rename them so the names say what they hold. Download and dialog behaviour must not change at all.

Today PurchaseLevelFragment builds two AlertDialog.Builder instances in onCreateView. One is stored in a field named proSuccessDialog and handed to batexApplication.setBuilder. The other, alertForDownloadComplete, goes to setAlertBuilder. The fragment also registers its widgets on BatexApplication so that download callbacks can reach the current views. One of those widgets is downloadProgressText, and it is passed to setSampleText. Every junior, club, pro and international download path then calls getSampleText(). It makes the widget visible, passes it into downloadMultiple, hides it on completion, and clears it when a download is cancelled or reset. DownloadManagerMod writes the "amount%" string into the same view through getSampleText() in its progress callback.

The trouble is only naming. "sampleText" says nothing about the percentage readout, and the local variable in the fragment is already called downloadProgressText, so two names refer to one view. The builder field "proSuccessDialog" suggests it only serves the Pro success message. In fact it is the shared builder stored through setBuilder, which other flows probably use too. I want the names to line up with what the objects are and to keep runtime behaviour identical.

I'll rename the field in BatexApplication to downloadProgressText, with the accessor pair getDownloadProgressText and setDownloadProgressText. That matches the fragment's existing local name. I could keep the old accessors as deprecated aliases, but they are plain application-internal getters and setters. Keeping both would leave two names in circulation, which is the problem I'm trying to remove. So I'll replace them outright and update every caller. In the fragment, proSuccessDialog becomes dialogBuilder, which describes what it is without tying it to a level. alertForDownloadComplete already reads accurately, and the application-side setBuilder and setAlertBuilder names aren't part of this rename, so I'll leave them alone.

Callers that have to change together: the registration in onCreateView, and each of the four download methods. Each one reads the view for setVisibility and passes it to downloadMultiple, and each hides it in its success branches. The international method has two such branches. The reset path also sets the text to "", and DownloadManagerMod's onProgress handler sets the percentage. Because the accessor names change, the compiler will flag any call site I miss. I still need to search the project for other getSampleText/setSampleText or proSuccessDialog uses, for example in activities or billing listeners that go through the application, before I consider this done. Reflection or string lookups of these names seem unlikely but are worth a quick search.

Edge cases are mostly about not changing semantics. The comment in onCreateView notes that callbacks reach whichever widgets the newest onCreateView registered. That ordering stays the same because only the method name changes. Nothing about nulls or lifecycle changes either: if getSampleText could return null before any view registered, getDownloadProgressText can too. I shouldn't try to fix that in a rename. The explanatory comments mentioning "Both builders" and widget lookup stay accurate as written.

For testing there's no new logic to pin down. The build must compile with no remaining references to the old names. A manual or instrumented check should start a level download and confirm the percentage text still appears, updates as "N%" alongside the progress bar, and hides when the level finishes. Another check should cancel or reset a download and confirm the text is cleared. If there are existing unit tests touching BatexApplication accessors, they need updating to the new names, and they should still pass unchanged otherwise.